The plugin profiler's advanced mode misses work done by plugin worker threads whenever the server's main thread is idle. A plugin can keep a background thread busy for the whole profile, yet if the main thread has nothing to do during those samples, the plugin does not appear in the async part of the summary, or appears far too low. Admins then wrongly conclude that the plugin is not using the CPU. Plugin workers should be counted on every sample, busy main thread or not, and a test should hold that in place.

In the sampling loop, the profiler calls collectAdvanced with the main thread's top frame, its owner, the sample's async map and the budget only when params.advanced() is set and the sample is not idle. When the main thread is idle, the async hits gathered for that sample are dropped. The per-plugin worker figure, probably asyncCounts divided by the sample count to give avgThreads, is therefore taken over all samples but only filled on busy ones. On an otherwise quiet server, a plugin running its own spinning thread shows next to nothing.

The simplest option would be to call collectAdvanced on idle samples too. But that routine is built around the main thread's top frame and owner, and on an idle sample there is probably nothing meaningful to attribute on the main side. So I will add a separate branch: when advanced is on and the sample is idle, merge s.async() into asyncCounts with Integer::sum. The busy path stays exactly as it is, and idle samples add only worker hits. I will leave a short comment saying that workers keep running while the main thread idles, and that their hits are averaged over all samples.

The test needs a plugin that keeps a worker busy while the main thread does nothing. The Hog test plugin already sleeps on the main thread for a number of milliseconds given as the first argument, and the existing freeze tests rely on that. I will keep that behaviour and add one thing: if a second word is given, the command starts a new thread that busy-waits until the time is up and returns at once. A busy loop, not a sleep, keeps the worker's stack in Hog's code for the whole period. The main thread is then idle for the whole profile. I will update the class comment to describe both forms.

The new test dispatches "hog 3000 spin" and finds the thread named "Server thread". It then starts a PluginProfiler with advanced params, probably a two-second run at a 50 ms interval, and completes a future from the callback with the summary. The test asserts that the first "async" entry is named Hog and has an avgThreads above 0.8, and includes the entry in the failure message. The 3000 ms spin should outlast the profile, and the 0.8 threshold leaves room for the worker's start-up. The wait is capped at 10 seconds so a stuck profiler fails rather than hangs. The test needs imports for JsonObject, CompletableFuture and TimeUnit.